When no article is chosen, or the user is on the demo or registered placeholder, only page 0 of the intro shows anything. Pages 1–7 always come up blank, even though the data hold intro text for them. Each of those pages should show its own intro content, and a page the data leave out should stay empty.

In the content provider, a request for /db/nacti.php with a non-positive pozice never reads the article table. Instead it picks a link article: for page 0 it uses "UVOD" followed by the negated position, and for any other page it sets neither link nor body, so the result is empty. That is why pages 1 and up of the placeholder intro are always blank. I want each page N > 0 to resolve to the link article "UVOD" + (-P) + "_" + N, while page 0 keeps the plain "UVOD" + (-P) name so existing data still match.

Instead of adding more special cases per page, I'm replacing the page-0 branch with one branch for all non-positive positions that appends the suffix only when page > 0. Pages the data don't provide should come back empty; that needs a check that the existing link lookup returns an empty body when the name isn't found. The class comment describing the URL scheme needs the same update. A test should pin page 0 to "UVOD3" for position -3, page 2 to "UVOD3_2", and a missing page to empty content.